Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 16. In VideoActivity, the landscape system-UI gate reads like a magic number. We want every such check to name its Android release, so the intent is clear and lint and readers can follow it.

In VideoActivity the method that toggles system UI visibility runs only when SDK_INT is at least 16. In landscape it then sets layout-stable, hide-navigation and layout-fullscreen flags when the controls are shown. The number 16 is API level JELLY_BEAN, which is when those View.SYSTEM_UI_FLAG_* constants became usable. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. The constant is compile-time and equal to 16, so behaviour does not change: devices on API 16 and up still enter the branch, and older ones skip it. I keep the comparison operator exactly as it is.

The same cleanup touches other files with literals like 16, 19, 23, 24, 18, 14, 9 and 33. Each has to map to the matching code: KITKAT, M, N, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, GINGERBREAD and TIRAMISU. I also keep > versus >= as written, for example in LiveFragment's strict > check. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick landscape check on a device at API 16 or higher, confirms the bars still hide and show as before.